The preview audio screen still calls the works click-statistics helper and the StarrySky song info with the old argument names. Those names no longer match the renamed parameters used elsewhere, so this screen fails to compile and is out of step with the rest of the works module. It needs to follow the new naming.

When a play tap starts fresh playback, WorksPreviewAudioFragment reports a "预览播放" click through WorksSAManager.statisticClick. It passes is_high, stage_name and chapter_name as named arguments. It then builds a SongInfo whose extras map sets "intent_is_report" to "0". The other callers (WorksDecorateActivity, WorksPreviewFragment, WorksPreviewVideoFragment, AncientCourseQuestionsActivity) are moving to is_high_price, stage_id, stage_title, chapter_id and chapter_title for the statistics call, and to headData for the SongInfo map. That means the old names here will probably no longer resolve. The fix is to rename the named arguments. The values stay the same: the "1" == is_high comparison, the stage and chapter fields, and the report flag.

I keep the positional product_type, module_name and product_id arguments as they are. WorksPreviewVideoFragment still passes those positionally. The restore branch and the playbackState observer registration do not change. To test, I would build the module, then check that the reported event carries the high-price flag and the stage and chapter titles. I would also check that the song's header data still sets intent_is_report to "0".